Shared helpers for preferences, user type, table checks and app identification sit in classes named like Android resource classes (R$style, R$id). The names say nothing about their purpose and are easy to mix up with generated resources. Callers should use a clearly named utility class, with behaviour unchanged.

In this fragment, onResume restores the search text through R$style.getPreferencesStringValue under the "searchText" key and submits it with setQuery(..., true), so it replaces any filter the argument branches set. onPause writes searchText back through R$style.setPreferencesStringValue. Nothing is wrong with the logic. The problem is the holder's name, which is unclear and looks like a resource class. I want to move these calls to a plainly named AppUtils in the same package rather than add a wrapper beside R$style, because a wrapper would leave two entry points. Because this is a rename, the fragment's import and both call sites change and nothing else does.

The keys must stay exactly as they are. The favourites list keeps "searchTextFav", so the two lists still hold separate queries and stored values still load after an upgrade. Other callers move as well: the favourites fragment's isTableExists check, the user-type calls on the start screen, and the settings fragment's isApp, which moves from libsendnoitem's R$id to its own AppUtils. Any remaining R$style users probably still need a look. A test should confirm that a query saved on pause comes back on resume under the same key.